UpdateTest and HorariosTest each have their own code that drives Comandos to read a station's timetable for a day and direction. That duplication can drift. Both should read timetables one shared way from the common test base, so their expectations stay consistent.

Right now primerTren in UpdateTest builds its own Comandos. It sets the day to "L" and the station to "E1", calls getEstacionesX(carga), and then reads getHoraAsc().get(0) twice to build "hora:min". HorariosTest has a private horario(dia, estacion, asc) that does the same sequence on a shared cmd field. So the two tests read the timetable in two places. I want one helper on AppTest, since both classes already extend it and carga is reachable there. The helper should make a fresh Comandos on each call rather than reuse a field. That way a earlier call's day or station can't leak into the next one.

Then primerTren becomes a call to horario("L", "E1", true).get(0), formatted the same way. Its result should not change. I need the Horas import here, and AppTest needs List, Horas and Comandos. HorariosTest drops its private copy. Its assertFalta can drop its station parameter and check the expected station name "MARIA AUXILIADORA" directly. The existing update and horario tests should keep passing unchanged; that is what proves the refactor.